The channel SDK callback handlers in SdkAdapter name their parameters `i`, `s` and `l`. In these methods it is hard to tell which value is the error code, the message or the order number. Rename them to say what they hold, without changing any behaviour.

In the channel listener, onError, onOrderCreateSuccess, onOrderPaySuccess and onOrderPayFail take parameters named `i`, `s` and `l`. These names say nothing about the values. onError builds the init-failure text from the code and message. onOrderCreateSuccess logs the order number. onOrderPayFail passes only the order number into payFailed. With single letters, anyone reading onOrderPayFail has to stop and work out which of `l`, `i` and `s` is the order. I plan to use `rc` and `msg` for the code and message, matching the names SDK's onComplete callback already uses, and `orderID` for the long, which matches `orderInfo.orderID` there.

The change is purely a rename. The parameter types stay the same, so each override still matches its interface method, and every log and failure string keeps its wording. The existing comments about error codes being reported as init failures and about the dropped code and text still hold, so they stay. No test should see a difference. The only check is that the project compiles and the messages come out unchanged. The same kind of clean-up is under way in the neighbouring helper classes.